The log file names "awlog.txt" and "awlog_timed.txt" are hard-coded as string literals in several places across AWLog and AWLogCollection: where the writer is opened for the start and finish markers, where the collection appends entries, where the file is truncated, and where the path to the log file is built. If one spot is changed and another is missed, entries end up in a different file from the one reported or truncated. I want the name defined once and shared. I also want small cleanups in the same spirit: fix the misspelled "SEPERATOR" and drop needless temporaries. Behaviour should not change.

Right now AWLog opens "awlog.txt" in MODE_APPEND in two places: in startLogging, to write the separator and the "Logging started on" line, and in the finish path, to write "Logging finished on" followed by the separator. When it builds the File it reports, it uses the same literal, or "awlog_timed.txt" when isTimedLogging() is true. AWLogCollection repeats "awlog.txt" in its writer setup and in truncateFile. Nothing ties these copies together, and that is the real risk. The comments say AWLogCollection's writer takes over after the start line. So if one copy drifts, the start and finish markers and the reported path would point away from where entries actually land, or truncation would act on the wrong file.

I'm moving both names into the existing LanriLorSDKConstants class as LOG_FILENAME and TIMED_LOG_FILENAME, and importing that class in both logging files. I could use a private static final inside AWLog, but AWLogCollection needs the same value, and a shared SDK constants class is the natural home that both can see without depending on each other. The timed name is only referenced here in the path builder, so far as I can see. I'm adding it anyway, because the collection opens a timed writer too. That spot probably still hard-codes the timed name, and I need to check it before I rely on the constant everywhere.

The rest is housekeeping with no effect on behaviour. LOG_SEPERATOR becomes LOG_SEPARATOR, and it's private, so the rename stays inside this file. The if/else that returns true or false in the level check collapses to returning level >= mLevel, with the same comparison. The FileOutputStream temporary goes away, openFileOutput is wrapped directly in the OutputStreamWriter, and the now-unused FileOutputStream import is removed. In startLogging the Date temporary is inlined. In the finish path, dt stays as it is. In AWLogCollection the Vector's initial capacity uses MAX_RECORDS rather than a bare 50, and the redundant cast on toArray goes, because the typed array already gives the right type.

One detail in AWLogCollection needs care. logCollections is initialised before MAX_RECORDS in declaration order. That ordering is fine here, because MAX_RECORDS is a compile-time constant and gets inlined. If it ever stopped being a constant, the capacity would read as 0. The file modes stay as they are: MODE_APPEND in AWLog, and MODE_PRIVATE | MODE_APPEND in the collection.

For tests, I'd pin down the file-level outcome. After startLogging, some entries and a finish, everything sits in one file in getFilesDir() under LOG_FILENAME, and the path that gets reported matches it. With timed logging on, the reported path uses TIMED_LOG_FILENAME. truncateFile should shrink that same file. A small check on the level comparison should confirm that a message at exactly mLevel passes and one below it does not.